The four-argument content lambdas, such as the lazy-list item contents, pager pages and dispatch adapters, implement a project-specific ItemContentFunction interface. Callers and Compose APIs that expect a standard Kotlin four-argument function type need them as plain Kotlin functions. They should be interchangeable with that type everywhere, without extra wrapping.

Right now ItemContentLambda, and a long list of sibling classes that take four parameters (item scope or receiver, index, composer and a changed mask in the Compose cases), declare that they implement ItemContentFunction. Inside ItemContentLambda the comment-sheet branch also casts its remembered updater to ItemContentFunction before it passes it to DynamicCommentSheetKt.renderCommentItem. The custom interface adds nothing a consumer needs. Anything that expects kotlin.jvm.functions.Function4 would reject these objects or require an adapter. So I am switching every implementer to implement Function4 directly rather than making ItemContentFunction extend Function4, which would leave a redundant type in the signatures.

The casts have to change in the same pass. That covers the renderCommentItem argument here and the hueSetter cast in HueSliderKt. If I miss one, the result is a ClassCastException at runtime, not a compile error. The renderCommentItem parameter type probably needs to become Function4 too, and I still need to check that. I also need to look for any remaining ItemContentFunction references, including DeviceSettingsCoroutine, which extends SuspendLambda. A test should render the comment item path and the hue slider to confirm that the casts succeed.